Subscription products cannot be bought or processed properly. Product details arrive for both in-app items and subscriptions, but only in-app details end up stored, so later lookups for a subscription find nothing. The billing handler also calls purchase and offer accessors through unclear single-letter names. Subscription details should be kept like in-app ones, and those calls should use the library's readable accessors.

When product details come back, the handler reads the product type from the first entry and picks either subsProducts or inAppProducts as the mapping. The loop that stores each ProductDetails by its product id sits inside the INAPP branch only. For a subscription response the chosen map is subsProducts, but nothing is ever put into it. Later calls to getProductDetails for a subscription id probably return null. That affects the unacknowledged-purchase path, which looks up details for the first product of a purchase, and the purchase flow, which needs the SUBS details to read the first offer token. I am moving the loop ahead of the type check so both maps get filled. I prefer that to copying the loop into a subscription branch. Setting inAppLoaded, reportSkuDetails and queryAllPurchases stay under the INAPP branch as before.

In the same file I am replacing the calls m(), j() and c() with isAcknowledged(), getQuantity() and getOfferToken(). These are the Purchase and offer-details accessors the library exposes, and the meaning of the old names is unclear. The quantity still goes as the last argument of the purchase-completed report. A test should feed a SUBS details list and check that getProductDetails returns each entry. It should also check that an INAPP list still marks in-app as loaded and triggers the purchase query, and that the reported quantity matches the purchase.